The spinner tint and several other UI spots hard-code opaque white as a raw hex literal, 0xFFFFFFFF converted with toInt(). The same value is repeated in several places. White should come from one shared definition, so the look stays consistent and can later be changed in one place.

In EnquiryFragment, the loading ProgressBar's indeterminate drawable gets a color filter of 0xFFFFFFFF.toInt() with SRC_ATOP. The same literal appears in the Preloader spinner, the ContactFragment spinner, the CTSelector fill color and the WideButton text color. The extension package already has a shared C object; some classes already use C.spx and C.SF_PRO_regular. A white color field on C fits that pattern better than a new colors resource lookup through getColorFrom, which would need a context at each call. I probably still need to define C.white if it isn't already there.

Here the change is an import of com.weltero.TurkeyHomes.extension.C plus passing C.white to setColorFilter. The layout, size and PorterDuff mode stay untouched. The key edge case is that C.white must hold the same ARGB int, fully opaque white. If the alpha is dropped, the spinner would keep its original drawable color instead of turning white. A check should assert that C.white equals 0xFFFFFFFF.toInt(). Other 0xFF... literals, such as CTSelector's stroke color, stay as they are for now.